The workout history screen does not do its job. Picking a day on the calendar should show only the workouts recorded on that day, but the screen ignores the date and lists everything. It also depends on a base activity and a repository whose names are unclear, rather than the standard AppCompat activity and the app's shared database helper that the rest of the app uses. The history screen should open with today's workouts, refresh to the selected day's workouts whenever the date changes, and keep a working toolbar with an up button.

Right now `HistoryActivity` extends `g.h_2` and sets up its toolbar through `v(toolbar)` and `u().m(true)`. I can't tell what those names mean, so I'm switching to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. That says what the code does, and it matches the same change I'm making in `AddWeightActivity`. That screen also moves from `WorkoutRepository.initialize` to `DatabaseHelper.getInstance`, so both screens use one database entry point.

The real bug is the date handling. In `onCreate` the calls to `endOfDay` and `startOfDay` on the calendar's date throw away their results. The initial list comes from `repository.getWorkouts()`, which takes no range. Inside `onSelectedDayChange` the code does compute bounds, but with the names crossed: `from` gets `endOfDay` and `to` gets `startOfDay`. Neither value is used anyway, because the adapter is again built from `getWorkouts()`. The result is that the calendar has no effect on the list.

The fix is to query the database with a range. `DatabaseHelper.getListOfTracks(from, to)` takes a start and an end, so I keep the day bounds in `dayStart` and `dayEnd` for the first load. In the listener, `from` becomes `startOfDay` and `to` becomes `endOfDay`. The list goes into `CalendarViewFragmentHistoryItemsRecyclerViewAdapter`, the adapter that fits the rows `getListOfTracks` returns. I keep the current pattern of building a new adapter on every date change rather than adding an update method. It is simple, and the lists are small.

One edge case worries me. The helper's test shows that `getListOfTracks` uses exclusive bounds. A row that starts exactly at the lower bound is excluded, and so is one exactly at the upper bound. Results also come back newest first. So a workout stamped at exactly the value `startOfDay` returns would probably not appear. I should check what `startOfDay` and `endOfDay` actually produce before I rely on them. The shared `calendar` field keeps its time of day across picks, because `calendar.set(year, month, dayOfMonth)` touches only the date. That should be harmless as long as the two helpers normalise the time. I also still need to confirm that they round to the right day in the device's time zone.

There is a second slip in the layout manager. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a context belongs, and the `getApplicationContext()` call just before it does nothing with its result. I'll pass `getApplicationContext()` directly, which gives the default vertical layout anyway. The `data` and `adapters` imports go away, and the new adapter and `DatabaseHelper` imports replace them. Any other screens that still extend `g.h_2` or use `WorkoutRepository` probably need the same treatment. I'll search for them.

For tests, the important thing is the day filter. A test should save one workout from today and one from last week, start `HistoryActivity`, and assert that the recycler view lists only today's workout. It should then pick another date and check that the list follows it. A separate test on the helper should pin down the exclusive bounds and the newest-first order. A smoke test should confirm that the activity opens from the reports screen's history link and that the up button is enabled.